The app launcher can script typing, clicks, rows, dialogs, back, Facebook sign-in and server-side subscriptions, but it cannot script time passing, the user starting the app again, or losing and regaining the network. That leaves expiry, countdown, resume and offline flows unreachable from a scripted run. Scripts need steps for these: "wait SECONDS", "launch" (again, in the same process) and "network off" / "network on". The app should react as on a real device, and each screen it then waits on should be printed.

The `start` test splits the "steps" property on ';' and handles each step in a switch. Any step it does not know throws `IllegalArgumentException("unknown step: ...")`. Time can only pass as a side effect of other steps, there is no way to bring the launcher back while the process keeps its state, and nothing touches connectivity. So I am adding three cases and updating the class comment so the step list stays correct.

For "wait", idling the main looper for the given seconds through `shadowOf(Looper.getMainLooper()).idleFor(...)` moves Robolectric's clock. That alone is probably not enough: the app's timers read the real clock and tick once a second. So I also sleep a little over a second, which lets one tick see the new time, and then call `host.settle()`. The sleep means `start` must declare `InterruptedException`. A value that is not a number fails in `Long.parseLong`, which is acceptable for a script. "launch" simply calls `host.launch()` again.

For "network", a switch already exists in `SdkTestSupport`. It saves the active `NetworkInfo` when switched off and restores it when switched on. The launcher should not depend on that SDK-side helper, so I am moving it into `GslibTestSupport`, which both can reach. The SDK tests then import it statically from there. Because "on" puts back what "off" saved, scripts should switch off before switching on. Any word other than "on" counts as off. A test should check that a "wait" past a time boundary changes the printed screen, and that "network off" followed by "network on" brings the app back online.